The coroutine that removes a still-attached chat fragment builds its removal transaction with FragmentTransactionRecord, an unclear type. The other fragment-removal sites are moving to the standard androidx FragmentTransaction. This one should match them, so removal code is written the same way everywhere.

Today, when chat.isAttached() is true, the coroutine body takes the FragmentManager from chat.getOptions(). It wraps that manager in a new FragmentTransactionRecord, calls remove(chat), then commit(true, true). The sibling code in UiBlock, PremiumDialogBinder and MainActivityCallback is switching from FragmentTransactionRecord to androidx.fragment.app.FragmentTransaction. If this file keeps the old type, it is probably the last holdout. I want to change only the declared and constructed type and add the import. The remove and commit(true, true) calls stay as they are.

UiBlock and PremiumDialogBinder call commitInternal(true, true), but this file uses commit(true, true). I'm not renaming that call here. I still need to check that FragmentTransaction offers a two-boolean commit with the same meaning and a constructor taking a FragmentManager. A test should confirm that an attached chat fragment is removed and a detached one is left untouched.